Dynamically registered broadcast receivers across the apps and sample activities are registered inconsistently. Most call registerReceiver with no export flag, and only the MainActivity classes branch on SDK version. Newer Android versions require an explicit export choice for app-internal receivers, so registration should be uniform and correct everywhere.

Right now EditDeviceActivity registers deleteReceiver for the internal ACTION_DELETE_DEVICE action with a plain registerReceiver call and states no export choice. The two MainActivity classes already handle this with an inline Build.VERSION check that passes RECEIVER_NOT_EXPORTED. The other places, such as the presenters, fragments and sample activities, do not. Newer Android releases reject or complain about dynamic receivers that give no flag. All of these actions are private broadcasts inside the app, so not-exported is the right choice for each of them.

I could copy the MainActivity branch into every call site, but that repeats the version check about a dozen times. Instead I'll put one helper in com.landario.common.Utils and route every registration through it, including the MainActivity ones, which can then drop their Build import. Callers that hold a Context, like the presenters and fragments, pass it in directly. Unregistering stays as it is. A test should check that a broadcast sent within the app still reaches deleteReceiver after the switch.